Monsters decide whether they have a clear shot at the player by tracing a ray along their aim direction, but that ray goes the wrong way. Sin and cos are swapped relative to how shots actually fly, so monsters hold fire when they could hit, or fire when walls block them. The line-of-fire check must follow the true shot path.

Monster computes sin and cos of ai.targetAngle, both scaled by 10000, and steps a probe from gunX/gunY in 16-pixel increments. Each probe point is checked against level.getTileFlags and, on the forward ray, a 5x5 box is tested against the player's sprite rectangle. The forward ray puts cos on X and sin on Y, and the backward ray does the same with backCos and backSin. Projectiles move with X following sin and Y following cos, so the trace runs along a mirrored direction. It only agrees with the real shot where the two axes happen to match.

The fix is to swap the terms in both loops so X uses sin and Y uses cos, and to update the comment to state that convention. I would not change how the angle is derived, because that would shift the heading of the shots themselves. The −2 offset for the probe box stays on the forward ray. Other callers that build direction vectors from GameConstants.sin and cos probably need a look for the same mix-up. A test should place a player straight along an off-diagonal aim angle with no walls in between and check that the monster detects a clear shot. It should also check that a wall along the true path blocks the shot.